In MyQuestionAndAnswerActivity, the pager adapter that holds the my-questions, my-answers and followed-questions pages is named NotificationAdapter, a name apparently copied from notification screens. It is misleading and capitalised like a type. It should have a clear, conventional local name so the code reads correctly. Behaviour must not change.

The activity builds two MyQuestionFragment instances and a MyAnswerFragment, puts them in a MessageFragementAdapter together with the titles, and sets that adapter on questionViewPager. The local holding the adapter is called NotificationAdapter. That is wrong, because these pages have nothing to do with notifications. It also starts with a capital letter, so it reads like a class name. The same copied name, and others like it, appears in SearchResultsActivity, WelcomePageActivity and PersonalShareFragemt, so I am cleaning them up together and using pagerAdapter here, as in the search screen.

This is a pure rename of a method-local variable. The adapter type, the fragment order, the titles passed to addFragment and the tab loop over titles.length all stay exactly as they are. Nothing outside the method can refer to the name, so nothing else has to change. A test would only need to confirm that the three pages and their tabs still appear in the same order.